When a picked-up item's quantity is a fractional unit times a count, the checked pick-up goods list can show values like "0.30000000000000004kg" instead of "0.3kg". The list should show the exact product of count and unit size with its base unit.

In `CheckedPickUpGoodsAdapter`'s bind step, `tvGoodDesc` gets `num*baseUint + baseUnit`. `baseUint` is probably a double parsed from the item's min unit. Multiplying a binary double by an int cannot represent values like 0.1 × 3 exactly, so the concatenated string carries float noise. Whole or half steps such as 3 × 0.5 happen to come out clean, which is why the bug is easy to miss. Rounding to a fixed number of decimals would hide the noise, but it would also change the "2.0kg" output the comment describes and would truncate finer units.

Instead, I turn `baseUint` into a `BigDecimal` with `valueOf`, which uses the double's shortest decimal form, multiply by `BigDecimal.valueOf(num)`, and print it with `toPlainString` so scientific notation never shows up. That keeps the comment's examples ("1.5kg", "2.0kg") intact. It needs a `java.math.BigDecimal` import. A test should check that 3 × 0.1 shows "0.3kg", 3 × 0.5 shows "1.5kg", and 2 × 1 shows "2.0kg".